The autowired injectors for our activities, AddressEditActivity among them, get the SerializationService through an odd `unnamed.ARouterHolder` class rather than ARouter's own launcher. They should fetch it through the standard ARouter entry point, so they rely on the library itself and not on an unclear helper.

Right now `AddressEditActivity$$ARouter$$Autowired.inject` sets `serializationService` by calling `ARouterHolder.getInstance().navigation(SerializationService.class)`, with `ARouterHolder` imported from `unnamed`. Where that package comes from is unclear. Nothing else in the injector depends on it. It casts the target and reads the "addressInfo" Parcelable extra straight off the intent, so the field is null when the extra is missing. ARouter already has `com.alibaba.android.arouter.launcher.ARouter.getInstance()` with the same `navigation(Class)` call, so I switch the import and the call to that and leave the rest of the body as it is.

The same holder is used in many other injectors, for example OrderResultActivity, OrderPaymentActivity, BookDetailActivity, ComboDetailActivity, CourseLectureActivity, OrderConfirmActivity, GuideSecondActivity and ErrorBookActivity, so I change them all in one pass. After that, `unnamed.ARouterHolder` probably has no callers left, but I still need to check that before removing anything. A test should confirm that injection still fills `addressInfo` from a Parcelable extra and leaves it null when the extra is absent.